The seek bar listener on the history playback screen takes its callback parameters with the opaque names `i` and `b`. That makes the listener hard to read next to the comment explaining the playback early return. The names should say what they hold, the progress and whether the change came from the user, with no change in behaviour.

In `onProgressChanged` on `logSeekBar`, the current code takes the progress as `i` and the user flag as `b`. It assigns `i` to `nowSelectItem` in both branches. When `ROAD_API_ENABLE` is set, that index picks an entry from `mSnappedTLGInfoList` to move the camera. Otherwise it indexes `detailObj_AddMarkerValues` after a `hasPosition` check. The comment above explains that `refrashUI_Info` calls `setProgress` during playback and that the listener returns early for that case. The single-letter names make this harder to follow than it needs to be.

I'm renaming the parameters to `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` passes, and updating both assignments to `nowSelectItem`. This is purely local to the method, so nothing else changes and the behaviour is identical. I still need to check that the early-return condition between the comment and the branches doesn't also refer to `i` or `b`. If it does, it has to be renamed too or the code won't compile. A compile plus a quick scrub of the seek bar during playback is enough to confirm nothing moved.